The album playback watcher is hard to read and maintain because it depends on a map type and JSON-value methods known only by short, unclear names (a type called `a` from `d.b`, and methods like `A()`, `B()`, `v()`, `i()` and `j()`). Nobody reading it can tell what a call does without looking elsewhere. I want this class to use the standard Android map and the ordinary Gson value API under their normal names, as the timeline serializer does for Gson. Playback behaviour, the extra data pushed to custom effects, and cloning must stay exactly as they are.

Today `WBNvsAlbumPlayWatcher` keeps three maps: transforms per effect id, album sizes, and fx property lists. All three are declared as `a<String, ...>` from `d.b`. `cloneInstance` copies them into the new watcher with `j(...)`, which I read as a bulk put. The two `setOpenGLData` overloads branch on the keyframe value or the effect's `defaultValue`. `A()` acts as a number test, with `v()` giving the `Number`. `B()` acts as a string test, with `i()` giving the string. The short names tell a reader nothing, so the cost is purely in comprehension and upkeep.

For the maps I'll use `android.util.ArrayMap`. The class already uses the map as a small keyed store filled through `putClipTransform` and `addFxProperties`, and an array-backed map suits that. It comes with the platform, so I add no new dependency. A plain `HashMap` would also work, and the file already imports one. Still, keeping an array map keeps the same kind of container, so memory behaviour doesn't quietly change. `ArrayMap` has `putAll`, so `cloneInstance` reads naturally. One thing I must keep straight: the copy is shallow. The cloned watcher shares the same inner `HashMap` and `List` objects with the original. I'm assuming the old bulk put was shallow too, so nothing new is introduced. If anyone relied on a deep copy, that needs a look at the call sites rather than a silent change here.

For the values, the calls map onto the Gson primitive accessors: `isNumber()`, `getAsNumber()`, `isString()` and `getAsString()`. This matches the serializer, which moves to `Gson` and `GsonBuilder` and reads `effect.defaultValue.getAsString()` for built-in fx. Using the same names in both places means one vocabulary for these values across the editor code.

The float-versus-int decision stays exactly where it is. It depends only on whether `String.valueOf(...)` of the former value contains ".", and the latter value is converted the same way even if its own string form differs. An effect whose former value is "1" and latter "1.5" still sends ints, so the latter is truncated. I'm not touching that here. The branch order also stays the same: a number is checked first, then a string. Any other kind of value adds nothing under `keyName`, yet the "ATime"/"BTime" entries and the texel sizes are still added afterwards. A zero input width still produces Infinity for the texel width, as the existing comment says.

Beyond this file, the serializer gets the same renaming. I also need to check whether anything else still imports the `d.b` map type or calls the short-named value methods, so the old names aren't left in a few places. The field types of `value` and `defaultValue` in `WBNvsAlbumInfo` must really be the Gson primitive type for these accessors to resolve. I'll confirm that rather than assume it.

A test should pin down three things. First, a keyframe whose former value's string form contains "." pushes float data for the key, "A" and "B". Second, a value without "." pushes ints. Third, a string value pushes the string under the bare key. Also, `cloneInstance` should give a watcher whose three maps hold the same entries as the source, and adding a new key to the clone must not add it to the source.